The service detail screen has several related bugs around photo evidence. A camera photo is lost if the activity is recreated while the camera is open. A failed upload leaves the medical-proof or consumable-proof grid stuck, with no message and no rebuilt list. The camera may refuse to start when the temp file sits in app storage that reports an unknown state. Tapping a photo previews the empty "add" slot's blank URL. Jumping to a section lands wrong once the page is scrolled. One real-name/certificate check tests the same state twice. All of these should behave correctly.

The activity keeps the camera target in two fields, mCameraUri and mCameraImagePath. Nothing persists them, so if the system destroys and recreates the activity while the camera app is in front, which happens often on low-memory devices, the result arrives with both fields null and the photo is dropped. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works for it. The path is a plain string.

The upload callback only does work in its success path. Per the field comment, the counter u counts successful callbacks, and the toast and list rebuild run only when it reaches the batch size. onError is empty, so one failure in a batch means u never reaches size, and the grid never rebuilds. I'll make onError increment u, show "上传失败", and, when u equals size, run the same kind of finalisation. That means dropping every entry whose id is "0" from whichever list maxvalue selects, list or listc. Those are probably the in-flight placeholders plus the add slot. Then it recomputes maxNump or maxNumc from max, updates the "/8" title, re-adds one empty add slot if the list is under 8, and calls setDoctorProve or setConsumableprove. The field comment needs updating, because it will now count finished callbacks, failed ones included. An edge case is a batch where every upload fails. The list then shrinks back to its earlier contents plus the add slot, which is what I want. I still need to check that the success path compares u with the same size, so that mixed outcomes finish exactly once.

For the preview, the filters compare list.get(p) and listc.get(p), which are ImageModel objects, against the string "0". That is never equal, so the empty add slot's blank annexUrl ends up in urlList. Comparing "0" against the model's id fixes it. Putting the literal first also avoids a null id blowing up.

The scroll target s comes from getLocationOnScreen, which gives a position relative to the current viewport. Once CScroll_newservice is scrolled, that is not the content offset the scroll call needs. Adding CScroll_newservice.getScrollY() turns it into a content coordinate. The existing note that s can be negative for a section near the top still holds after subtracting 160.

In the branch for realNameState==1 and certificatesState==0, the condition repeats NameState==1 on both sides, so the second half does nothing. The sibling branches suggest it should also accept a second state, so I'll make it exclude both 1 and 2 before sending the user to IsTheServicePersonInfoActivity. I want to confirm against the other branches that 2 is the right value.

For the camera file, EnvironmentCompat.getStorageState returns MEDIA_UNKNOWN for paths it can't map to external storage, such as the app cache, and the current check treats anything other than MEDIA_MOUNTED as unusable. So the method returns null and the camera never opens. I'll only return null when the state is neither mounted nor unknown, and update the comment to say that.

Tests should cover several things. Recreate the activity between launching the camera and delivering the result, and assert the image path survives. Fire a batch with one failing upload and check the list ends with exactly one add slot and the correct count in the title. Check that the preview URL list excludes the placeholder. Check that section scrolling is stable whatever the starting scroll position.